The game declares checkmate when the checking piece cannot be captured, even if the check could be blocked by interposing a piece. For example, after e2e4 f7f6 d1h5, Black can answer with g7g6, yet the position is not treated as a playable check. A check that can be blocked must not count as mate, so games stop ending early and wrongly.

Right now the checkmate-clearing method in Clicker only sets isInCheckMate to false when some piece of the side in check can reach attacking_piece. Pawns are tried on their capture diagonals, sliders along their rays up to the first occupied square, and knights by jump. Kings fall to default. Nothing considers putting a piece between the attacker and the king, so any check that can only be met by a block is reported as mate. Adding block geometry case by case for every piece type would duplicate a lot of move logic. attack() already shows a spot for each move of a piece that ends the check, so I can reuse it instead.

After the existing loops, if the flag is still set and one king is in check, I build a Clicker for each piece of the checked side (black_set or red_set) and call attack(). If any spot in spots is then VISIBLE, the flag is cleared. Then invisible() hides the spots so the board isn't left marked. The doc comment needs updating. The lesson code in lesson_movement's false_checkmate has the same gap and needs the same treatment with Lesson_attack() and L_invisible(). The test should replay e2e4 f7f6 d1h5, check that "Check !" is shown, block with g7g6, and confirm isBlackKingCheck is false.